AbsBaseFragment, the newer fragment base class, cannot be used as a tab inside a detail page. The host page expects its tabs to be BaseFragment instances, which carry an order and answer scroll-to-top and refresh requests. Today AbsBaseFragment also unregisters its event-bus and broadcast registrations every time its view is destroyed, then registers them again when the view is rebuilt. A tab whose view is torn down while the fragment stays alive therefore loses and re-adds its listeners. The fix should let AbsBaseFragment subclasses serve as detail-page tabs and register their components only once per fragment lifetime.

AbsBaseFragment currently extends the support Fragment directly. It keeps its own mContext and context fields, set in onAttach, and runs this sequence in onCreateView: getBundle, inflate getInflateLayout, ButterKnife and ViewUtils binding, registerComponent, then setUpView. onDestroyView calls unRegisterComponent before unbinding. Because registration follows the view rather than the fragment, any view rebuild causes an unregister and re-register. A retained pager page does that whenever it scrolls far enough away and comes back.

BaseFragment, the tab base, already holds the same context fields, the same registerComponent and unRegisterComponent hooks, and unregisters in onDestroy. I want to make it own a private flag with a final registerComponentOnce that calls registerComponent only if the flag is not set. onDestroy will then unregister only when the flag is set, and clear it. With that in place, AbsBaseFragment can extend BaseFragment instead of Fragment and drop its own onAttach, fields and empty hooks. Its onCreateView calls registerComponentOnce, and onDestroyView stops unregistering and only unbinds ButterKnife before calling super. I am not writing a second flag inside AbsBaseFragment, because two copies of the once-only logic could drift apart.

Since AbsBaseFragment keeps overriding onCreateView, BaseFragment's own onCreateView never runs for it. To satisfy BaseFragment's abstract members, getLayoutResId forwards to getInflateLayout, and initView, scrollTop and onRefresh become empty. Subclasses can still override scrollTop and onRefresh. The $ helper goes away, so any subclass that calls it probably needs a look. The same applies to subclasses that relied on unRegisterComponent running at onDestroyView.

Tests should check three things. First, creating, destroying and recreating the view of one fragment instance calls registerComponent exactly once. Second, onDestroy calls unRegisterComponent exactly once. Third, a fragment that never created a view does not unregister at all. A further check is that getLayoutResId returns the getInflateLayout value.